The add-on list property is misspelled "fooAddOnList" in the order view model and in several activities (cart, order detail, order tracking screens). It should be spelled "foodAddOnList" everywhere, so the name matches the neighbouring "foodAddOn" and is easy to search for and read.

In the cart screen, each row built by binding.rvCart.bind flattens food.sub_item into option names using toDefaultOptionName and stores them in viewModel.fooAddOnList. It then joins that list into viewModel.foodAddOn for the row's add-on text. The typo sits next to the correctly spelled foodAddOn, which makes the pair look unrelated. The same misspelling appears as private fields in the order-detail activity and in both track-order activities. This is a pure rename with no change in behaviour, so the cart binding, the joinToString calls and the clear-after-each-row pattern in the other screens all stay as they are.

The property is public on CreateFoodOrderViewModel, so the cart activity fails to compile unless the view model declaration and every use are renamed together. The private fields elsewhere I rename for consistency. Afterwards I search the project for any remaining "fooAddOn" to catch other references. There is no new logic to test. A build, plus a check that cart rows still show comma-joined add-ons, is enough.